When the screen is rotated or the activity is otherwise recreated while the worker edit bottom sheet is open, the sheet does not survive intact. After recreation, the open sheet should still show the user's typed edits, and pressing save should still update the list and the database.

WorkerEditDialog today gets everything through constructors that take the listener, the worker and its id and set mode. When the activity is recreated, the fragment manager brings the sheet back by calling a no-argument constructor. There is none, so the sheet probably fails to come back. Even with one, listener, worker, workerId and mode would be empty, and save would have nothing to call back.

I will add an empty public constructor. In onSaveInstanceState I will put worker as a Parcelable, plus workerId and mode as ints. In onCreate, when there is saved state, I will read them back and take the listener by casting requireActivity() to WorkerEditDialogListener. That means the host has to implement the interface, and Worker has to be Parcelable, which still needs checking. I could move the data into setArguments instead, but that would touch every constructor call site. The Robolectric test should open an edit, change the name, recreate, and then check the field text, the in-memory list and the Worker table after save.